When a chat message with a video is forwarded through the confirmation popup, tapping the preview plays the video with the user's token sent as a Bearer Authorization header, whatever host the URL points to. The chat screen's image and video viewers do the same. The token should only go with requests to the app's own server, so media hosted elsewhere is fetched without it.

Today the click listener on ivVideoPreImage in TransMessageConfirmPop calls PlayUtils.playVideo with "Authorization" and a header value always built as "Bearer ${UserInfoStore.token}". ChattingActivity's showSingleImageDetails and showVideoDetails build the same value the same way. None of them look at the URL, so a link to another host gets the token too. Rather than copying a host check into each call site, I route all three through one helper on MessageAdapter, bearerFor(url, token). That keeps one rule for what counts as the app's server and where the token is attached, and the popup gains an import of MessageAdapter.

For a URL not on the app's server, bearerFor probably returns an empty or null value. I still need to check that PlayUtils.playVideo and DragPhotoViewUtils.showSingleDragPhotoView skip the header in that case rather than sending an empty Authorization header. A blank token and relative or malformed URLs also need a look. The cast of the top activity to FragmentActivity stays as it is. A test should pin down that bearerFor returns "Bearer <token>" for the app server's URLs and no token for URLs on other hosts.